Several identifiers across the app are misspelled. The geometry helper object is called GeoUtills, and other names are misspelled too: compasImage, offlineMapsStrorageDirectory, inicializeLocationRequest, testodeLocation and objKindTest. These typos make the code harder to read and search. They should be corrected to the proper spellings everywhere they are used, with no change in behaviour.

In ObjectActivity the distance and bearing to the object come from GeoUtills.calculateDistance and GeoUtills.getLocationAzimuth. They run once from the last known location and again in the "objectactivity" location listener. The logic is fine. Only the object's name is misspelled, so I want it spelled GeoUtils everywhere. Renaming the declaration alone would break every caller, so this activity, ObjectsAdapter and MapActivity all have to switch to the new name together. The declaring file probably gets renamed as well, and that still needs a check. The calls keep their argument order exactly as written. That includes the listener passing (item.location, location) to calculateDistance while the initial path passes (loc, item.location).

While I'm doing this I'll fix the other nearby typos: compasImage, offlineMapsStrorageDirectory on the manager, inicializeLocationRequest, testodeLocation and the local objKindTest. Each rename has to reach every reference, or the build fails. Because this is a pure rename, I'd rely on a clean compile and check that existing distance and description tests still pass unchanged. No new behaviour needs pinning down.